GasTankMainActivity no longer compiles. BleSacnBroadcastReceiver has moved into the shared com.lorririx.library receiver package, and the view model now offers isFirstAdd as a property rather than a method. The activity needs to build again and keep restoring the "isFirstAdd" flag the same way.

The activity imports BleSacnBroadcastReceiver from com.dorbero.gastank.receiver. That import now fails because the class lives in com.lorririx.library.receiver, so I point the import at the library package. In onCreate, the restore path calls viewModel.isFirstAdd().set(...), but the view model probably now exposes the observable as a Kotlin property called isFirstAdd. I switch both branches to property access. The logic stays as it is: if savedInstanceState contains the "isFirstAdd" key, the saved boolean is used, and otherwise the flag is set to false.

A similar rename probably affects other view models, such as the vm to viewModel change in HistoryItemViewModel, so I should grep for any remaining isFirstAdd() calls and old receiver imports across the module. Any manifest or registerReceiver references to the old package also need a look. A test should check that recreating the activity with and without the saved key restores true and false correctly.